The basket-order mini company screen no longer compiles. Its shared base company activity, the company view model and the stock model it converts now expose their members in a different shape: some overrides that were functions are now properties, and some members that were properties are now functions. The sibling company screens (ETF, bonds, F&O) are being moved to the same shape. This screen has to be brought in line so the build passes. Its behaviour must not change: buy and sell still open the order screen for the right basket, with the ASM flag carried over.

Today this activity overrides the base class hooks in their old form. It has `getBottomContentLayout()`, `getCompanyIsin()`, `getSegmentType()` and `getInstrumentType()`. It reads `companyViewModel.bottomSheetStockUiModel` as a property and calls `getIsinLiveData()` as a function. It uses the base class's `adapter` property and a `convertToStockData(model)` helper, and it sets `inASM` on the resulting stock data. The base activity and the related classes now use different forms. The layout, ISIN, segment and instrument hooks are overridable properties. `isinLiveData` is a property. The bottom-sheet model is reached through `getBottomSheetStockUiModel()`, and the adapter through `getAdapter()`. So every one of those references breaks.

The fix is to mirror each new signature and leave the logic alone. The sibling activities are getting the same treatment: ETF and bonds override `segmentType` and `instrumentType` as properties and call `getAdapter()`. That gives me the pattern to copy, so this screen stays consistent with them. Not every hook moved. `getItemViewCacheSize()` and `getBottomSheetPeekHeight()` stay functions here. The bonds screen actually goes from a property back to `getItemViewCacheSize()`, which confirms that one remains a function in the base class.

The choice between a custom getter and an initialiser matters. `segmentType` and `instrumentType` read `intent.extras`. An initialiser would run during construction, before the intent is usable, so they must be `get()` bodies that read the bundle on each access, as the old functions did. `companyIsin` must also be a getter. It returns the backing `companyIsIn` var, which the `isinLiveData` observer updates, and it is null until the first ISIN arrives. Caching it once would freeze that null. `bottomContentLayout` is just a resource constant, so a plain `val` is fine.

In the click handler, the model's conversion to stock data is now an extension on the UI model, so I call `companyDetailsUiModel.convertToStockData()`. The ASM field is exposed as `isInASM`. The values I assign do not change: `requestType` is still "SELL" or "BUY", and the ASM flag still comes from `showAsmInvestCare.get()`. `basketOrder = true` and `basketId` are still passed through. The `basketId` fallback of 0 from the lazily read bundle is untouched.

In `startObservingLiveData`, the observer on the company details still replaces the price and graph rows at `STOCK_DETAIL_POSITION` and `STOCK_GRAPH_POSITION`. The only difference is that it goes through `getAdapter()`. The slot order must still match `getAdapterList`, and I am not touching that. Other callers of these members elsewhere in the project probably need the same treatment, and the wider build will show which ones.

For verification, the main check is that the module compiles. Beyond that, a test should launch this activity with the extras "segment_key" and "instrument_type" set, and also with them missing, and confirm that `segmentType` and `instrumentType` return the values or "". It should check that `companyIsin` is null before the ISIN LiveData emits and holds the emitted value afterwards. Pressing `btn_add_buy` and `btn_add_sell` should launch orders with the right request type, the ASM flag and the basket id.